When the list is scrolled past its headers and I tap the calendar tab in the tab row pinned above the list, the calendar loads. But picking another weekday in the header's day selector then does not list that day's items. Choosing a day should work from either tab row.

The fragment adds two headers to xListView_market, a HeadView and a HeadView2. Both are created inline and never stored, so no other code in the fragment can reach the HeadView2 instance. The calendar tab's onClick only calls setTabSelection(2), getCalendarListData() and sets flag = 2. It does nothing to the weekday radio group inside HeadView2, so that group keeps whatever state it had. I think this is probably why a later weekday tap is lost, or mapped to the wrong day, after switching tabs through the pinned row. I still need to look at HeadView2 to confirm how its dorgreset() affects the group and its listener.

My fix is to keep the HeadView2 in a field, assigned where it is added as a header. Then the calendar click handler calls headView2.dorgreset() before switching tabs. Looking the header up through the list's header views would also work, but a field is simpler and leaves the header order unchanged. The test should scroll past both headers and wait for the pinned row to show. It then clicks its tv_rili and waits for a CalendarAdapter. Next it clicks a weekday other than today in rg_nav_content, using the second day when today is the first. It then checks that the row's calend_time_text starts with that date.